A customer's Invoice records only its key, so nothing can tell which receivable account an invoice bills or how much is still owed on it. Account and balance utilities need that data to work with customers' invoices. Invoice should carry both while remaining parcelable and Room-storable.

Today Invoice is a parcelable Room entity that holds only an auto-generated id. Its comment states that no code reads its fields. The account utilities now being extended import Customer and Invoice, so they probably have to read which account an invoice belongs to and what remains due on it. Neither is available right now. I'm adding an accountId string, defaulting to empty, and an amountDue BigDecimal, defaulting to BigDecimal.ZERO. These defaults mean existing callers that construct Invoice with no arguments still compile.

I'm marking both fields @Ignore so the stored table stays a single key column and needs no migration. That also means Room has no BigDecimal converter to worry about. @Parcelize still carries the fields across screens. For Room to build an entity that has @Ignore fields, it likely needs a usable constructor and writable properties. That is why I'm switching the fields to var with defaults. Whether Room actually accepts this shape still needs a build to confirm. A test should check that a parcel round-trip keeps accountId and amountDue, and that a no-argument Invoice has an empty account and a zero amount due.